The two request helpers for entering and querying resource info take parameters whose names simply echo the message fields they fill (noticeType, orderType, infoId, flag; func, junk, mode, decode). Those names say nothing about what a caller should pass, so anyone writing a new call has to guess or dig through existing ones. The parameters should be named for what they actually carry: a user id, a paging cursor or page range, an item count, a load type. Nothing sent over the wire may change, because existing callers must keep working.

Right now sendResourceInfo takes infoType, noticeType, body, orderType, infoId and flag, and passes each straight into the BbsProto.ResourceInfo builder setter of the same name. sendResourceQuery does the same with func, junk, mode, signal and decode into BbsProto.ResourceQuery. The names are accurate about which proto field each value lands in, but fields like junk and decode are unclear. Callers need to know the meaning, not the field. From how the values are used, noticeType carries the user's uin, orderType a last-post id, infoId a count and flag a load type. For the query, func is the uin, junk and mode the start and end of a page range, and decode a count.

I will rename only the Java parameters and leave both proto schemas and setter calls alone. Renaming the proto fields would also change the generated classes and probably the server's side of the contract, which is far more than this needs. The key constraint is position. Java binds arguments by order, so each new name must stay in the same slot and feed the same setter as the old one. uin goes to setNoticeType, lastPostId to setOrderType, count to setInfoId and loadType to setFlag. For the query, uin goes to setFunc, pageFrom to setJunk, pageTo to setMode, and count to setDecode. signal, body, infoType, the command types 1 and 25, the 1052 packet id and the null-callback early return all stay as they are. Call sites should need no edits, though their local variable names and comments are probably worth a look for consistency.

A test should call each method with distinct values in every slot and a non-null callback. It should then inspect the built message and assert that each proto field holds the argument from the expected position. That pins the mapping and catches any accidental swap during the rename.